On the trading screen, when the on-screen countdown reaches zero while a trade request is still waiting for the host's answer, the screen reports an operator/network timeout failure and closes. A late success or failure reply from the host is then never shown. The screen should stay open while the request is in flight, so the real outcome, or the network layer's own timeout, gets reported.

Today the countdown's onFinish sets the display to "0", cancels mc, and calls tradeFailedStatus with the operator-timeout message no matter what state the request is in. tradeFailedStatus clears sending, marks orders for refresh, and starts the fail screen. If the host is merely slow, this fires while sending is still true, and the real reply comes back to a screen the user has already left. I'll have onFinish return early when sending is true. The countdown stops at zero, and the handler still gets the late answer or the network timeout's failure.

When the request does fail later, tradeFailedStatus runs from a different path, and the timer may still be running then. So tradeFailedStatus should cancel mc itself. That stops the countdown from firing onFinish after the fail screen has opened. A test should pin down three things. Expiry with sending true opens no fail screen. Expiry with sending false does. A failure before expiry cancels the timer.